The login view model gives each of four state fields two names. `isCodeSent` actually tracks whether the password is shown, `isPasswordVisible` actually means the login button is enabled, `successEvent` starts the code countdown, and `dialogState` holds the loading dialog. Each also has a second, accurate name that ResetPasswordActivity reads. Because there are two names for one value, readers of the login screen and its binding are misled about what they are toggling. I want each of these values to have one name that describes what it does, used the same way on every screen, with no change in behaviour.

Right now `LoginViewModel` declares `isCodeSent`, `isPasswordVisible`, `successEvent` and `dialogState`. Further down it aliases them as `showPassword`, `loginEnabled`, `countDownEvent` and `loadingDialog`, which are the names ResetPasswordActivity reads. Each alias points to the same object, so behaviour is consistent. The misleading names are the ones LoginActivity and the binding use, though. The password toggle flips `isCodeSent` to switch the input type between 144 and 129. The text watchers set `isPasswordVisible` from the phone length and password length rules. The binding enables the login button from `isPasswordVisible`.

I'll keep the accurate names as the real declarations and drop the misleading ones. I won't add another layer of aliases. The accurate names already have a caller, and keeping two names for one value is what confuses people in the first place. `showPassword` and `loginEnabled` replace the old booleans in place. `countDownEvent` goes where `successEvent` was, and `sendCodeCommand` posts to it on success. `loadingDialog` becomes a fresh `ObservableField` ahead of `resetPasswordCommand`, and that command still passes its current value, which may be null, with no callback. Declaration order still puts each field before the command that uses it.

Other code has to follow. In LoginActivity, the toggle, both watchers and their comments need updating. In the binding, the button flag source and its javadoc need updating. I still need to search layouts and any other screens for the old four names, because they would stop compiling or binding. Tests should check four things. The toggle flips `showPassword` and sets input type 144 or 129. The watchers set `loginEnabled` only when the phone has exactly 11 characters and the password has 6 to 12. A successful code request posts to `countDownEvent`. The reset command forwards whatever `loadingDialog` holds.